The learning tests cover attending an online batch, but nothing checks the onsite path, where the user marks attendance by scanning a batch's QR code. I'd like a Robolectric test for it. Starting from the dashboard, the user opens the training programs and goes to the scan dashboard. From there they open the scanner and scan a code. A code from some other verification source must be refused and record no attendance. The app's own code for batch 21 must record employee 1001 as attended, and the scanner must then close. Without this test, the onsite flow can break silently.

The existing online-attendance test reaches the training programs from the dashboard, taps through, waits on the fake backend's `training(21)["attended"]` array until it holds one entry, and then checks that the entry is employee 1001. The onsite flow follows the same route and then branches. From the programs screen, `copyTextCopy` starts `ScanDashboardActivity`. That activity's binding, a `CardListBindingBase`, has a `leftCard` that starts `ScanAndMarkAttendanceActivity`. Tapping `contentLayout` there starts scanning. I can drive every step with `SignInFlow.tap`, building each activity from the intent the previous screen started, as the online test does.

The hard part is the scan. Robolectric has no camera device, and ML Kit's barcode detector runs native code, so I can't push a real frame through the analyzer. I can go in one level lower. `app.attendance.ScanResultListener` takes an `ImageProxy` and the activity's `viewModel`, and its `onComplete` receives the detector's task. That lets me hand it `Tasks.forResult(listOf(barcode))` and test everything from the result onward, which is the app's own logic. I build the `Barcode` from a `BarcodeSource`. Both that interface and `ImageProxy` can be filled by a `java.lang.reflect.Proxy` that answers by method name: value type text, format QR code, and raw and display value set to the payload. Every other method returns null. The frame proxy returns null for everything. It probably only needs to survive being closed, but I still need to check what the listener calls on it. Subclassing or a mocking library would also work. Proxies keep the test dependency-free and don't depend on constructors I can't easily reach. I pass `Any` as the task's type parameter because the listener's declared task type may not line up with a plain list. After the call I idle the main looper so the view model's posted work runs.

I want the refusal edge case covered. The first scan carries `"verification":"other"` with the right `batchId`, and the attended array must still be empty afterwards. That shows the code is rejected for its source, not for a wrong batch. The second scan uses `"verification":"mihcm"`. The test then waits with `SignInFlow.idleUntil` until the scan activity is finishing, and asserts that attended is exactly `[1001]`. The exact-list check also catches a double mark from the two scans.

The only other change the test itself needs is an import for `ScanAndMarkAttendanceActivity`. The helper uses fully-qualified names for the ML Kit, CameraX and Play Services types, which keeps the imports small. I still need to confirm that `viewModel` is reachable from the test and that `Barcode`'s `BarcodeSource` constructor is accessible.